Several void methods in this class's nested listener and configurator classes end with a bare `return;` statement and nothing else. It is redundant noise that clutters the code and likely trips static-analysis warnings. These empty handler bodies should read as plain empty methods.

Right now several empty method bodies hold only a lone `return;`: `onAdapt`, `run`, several `handleEvent` overrides, and the `configure` and `dispose` pairs in the tab-strip-related inner classes. A trailing return in a void method with no other statements does nothing, so behaviour is identical with or without it. It is probably a leftover placeholder pattern, and code checkers commonly flag it as an unnecessary return.

I'll just drop the statement and leave each body empty, keeping the existing javadoc comments and signatures as they are. I won't add "no-op" comments or restructure the classes, because that would go beyond cleanup. No edge cases arise, since none of these methods return values or have early-exit logic. Other files may carry the same pattern and probably deserve the same treatment, but that needs a look. No new test is needed. Existing compilation and behaviour are the check.